The barcode scanner and dialog code still passes callbacks around as the project's own single-letter function interfaces (y2.c_2, y2.a_2, y2.e_2). Every call into Compose then needs a cast to the Kotlin function types or a method-reference adapter such as onResult::j. That duplication is noisy. It also hides what the callbacks actually are and makes the scanner hard to hook up from Kotlin callers. The scanner entry point, the activity-result launcher helper and the scanner dialog content should take and pass ordinary Kotlin function types directly, and behave exactly as before.

Today `g` takes its result callback as `y2.c_2`. Two places need it as something else: `PermissionRequestAction` and `BarcodeScannerEffect`. For both I wrap it with `onResult::j`, a method reference that turns the one-argument interface into whatever those constructors expect. The cancel action is cached in the composer and read back as `y2.a_2`. The dialog body is a `y2.e_2` lambda, and `AndroidDialog_androidKt.Dialog` then receives both of these cast to `kotlin.jvm.functions.Function0` and `Function2`. `R`, the launcher wrapper, also takes a `y2.c_2`, even though it simply forwards it to `rememberLauncherForActivityResult`.

The root issue is that these callbacks are Kotlin functions in disguise. The effect is moving to implement `Function1` and to store its `onResult` as a `Function1`. Given that, the method-reference bridge in `g` is pointless, and it gets in the way: it makes a new adapter object every time the composable runs. The cleaner route is to make `Function0`, `Function1` and `Function2` the parameter types across the board and import them, rather than writing out `kotlin.jvm.functions.` in full wherever a cast sits. I'm choosing this over another adapter layer, or over keeping `y2.*` at the boundary and converting inside, because then every caller would have to keep converting. The same conversion is happening in the QR share dialog's `f` and `content` and in the ScreenMetrics helpers, so everything ends up on one set of types.

Inside `g`, `onResult` goes directly to `PermissionRequestAction` and `BarcodeScannerEffect`. `cancel` is read back as `Function0`, and `content` turns into a `Function2` lambda that still ends by returning `Unit.INSTANCE`. The explicit casts on the `Dialog` call stay in place but now use the short names. `scannerContent` takes `Function0 onCancel` and passes it to the click modifier as before. The `AndroidView` factory cast uses the short `Function1<Context, CameraPreview>`. `R` just changes its parameter type.

One subtle point is memoization. The cancel action is rebuilt only when `resultChanged` is true or when the slot is empty. Earlier, `onResult::j` created a fresh reference on every build, but the cached action hung on to whichever one it got first. Now the action holds `onResult` itself, and the rebuild condition based on `dirty` does not change. The effect is keyed on `cameraPreview`. It used to capture a new method reference on each recomposition, and now it captures the callback as is, which I expect changes nothing visible. I still need to check that `PermissionRequestAction`'s constructor accepts a `Function1`, or whatever type `onResult` satisfies, in that third parameter. I also need to confirm that every caller of `g` and `R` now hands over a Kotlin function, and not a `y2.c_2` that merely has the same shape.

All the other code has to move in step: `BarcodeScannerEffect` drops `functions.Callback`, the QR dialog's `f`/`content` switch to `Function0`, and the ScreenMetrics helpers take `Function0<Any?>` and `Function1<*, *>`. Any remaining users of the `y2` interfaces that call `j` or `b` have to switch to `invoke`. If one is missed, it will probably show up as a ClassCastException at runtime rather than as a compile error, because so much of this code goes through raw casts.

For testing, these are the behaviours to pin down. Opening the scanner shows the dialog with the preview and "Abbrechen". Pressing "Abbrechen" or dismissing the dialog delivers null to `onResult` just once. A successful scan delivers the first code just once. Recomposing with the same callback does not recreate the cancel action. The launcher returned by `R` still passes its result through to the supplied function.